Some fields in the refer-a-friend contact screen's view model are typed more loosely or wrongly than the data they carry. The header image ratio is a string when it is numeric, and the live contact list is needlessly nullable. These should match real usage, so callers stop converting and null-checking.

Inside ReferFriendContactViewModel, the referral detail model holds header_image_ratio as a String?. It is almost certainly used as a numeric aspect ratio, so every consumer has to parse it. Making it Float? states the intent and moves the parsing to deserialization. It stays nullable, because the backend may leave it out. liveContacts is declared as LiveData<List<ReferInviteContact>?>, yet it is always backed by a MutableLiveData, and contactSearchedList next to it is already non-null. Tightening its element type to a non-null list removes spurious null handling for observers. LiveData.value can still be null before the first post, so observers that read value directly should still be checked.

This comes with cleanup elsewhere. Loader call sites in RewardProductListViewModel now use a version argument with no explicit type argument. The trial dialog callback now passes a positional boolean. Any view code that reads header_image_ratio as a string, or treats liveContacts' list as nullable, needs updating. A test should check that a numeric ratio in the JSON parses into the Float, and that a missing ratio parses as null.